Across the bean classes, Gson's SerializedName annotation is imported under the alias JsonKeyName. This makes the JSON mapping harder to recognise, search for and keep consistent. Use the annotation under its real name everywhere, with no change to serialized keys or behaviour.

GetPeopleCatchedByTimeInfoBean imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It uses that alias to map subscribeID, featureID, similarID and similarName to their snake_case keys. The alias only renames the import, so Gson sees the same annotation and the wire format is fine. The cost is readability: anyone searching for SerializedName to find JSON-mapped fields misses these beans, and readers unfamiliar with the alias may think JsonKeyName is a separate project annotation. The same alias appears in many beans across several modules, so I am fixing it the same way everywhere rather than in one file.

The fix is to drop the "as JsonKeyName" alias and write @SerializedName at each use. The key strings such as "subscribe_id" and "similar_name" stay exactly as they are, and so do the nullable defaults and the fields without annotations, name and path. I also need to check that no file keeps a dangling JsonKeyName reference after its import changes, since that would stop compilation. A round-trip test on this bean should confirm the keys still map as before.